In ADBTool, the static field that holds the text an adb command prints is named `command`. A reader takes it for the command being run. It should be renamed so the name says it is the command's output. Behaviour must not change.

Today startCommandThread resets the static `command` and `finished` fields, then starts a thread that runs the process. The thread reads the process output into a StringBuilder, stores the result in `command` and then sets `finished`. The waiting loop either returns "Timeout executing command" or returns `command`. So the field never holds a command. It holds what the command printed, while the real command is the `processCommand` array. Anyone reading the timeout loop or the comments can easily mix the two up.

I rename the field to `output` in every place it appears: the declaration, the reset at the start of startCommandThread, the assignment in the thread and the final return. I also update the comment that says the waiting loop returns the field. It is private, so nothing outside the class should need to change, but I will still search the class for any other use. Existing callers should behave exactly as before, including the timeout message and the null left on an IOException, so no new test is needed.